The same text-building and checking operations (summaries, titles, footers, banners, checksum and token checks) live in several separate helper classes. ResourceDescriptor uses one of them, and other classes use others with matching method names. Each caller picks a helper more or less at random, so the copies can drift apart and any fix has to be made several times. All of these callers should go through one shared entry point. Separately, the TextProbe method used by isCompatible has a name that does not say what it checks and should get a clearer one.

Right now ResourceDescriptor creates a fresh TextRenderer for buildTitle, formatValue, isValid, buildKey, buildDigest and isActive. It calls buildSummary, composeTitle, isValidChecksum, buildFooter, buildBanner and checkToken, mostly with fixed literals. isCompatible calls TextProbe.measureMixed with two string literals and a false flag. Elsewhere, TextHelper2 reaches the same operations through TextUtils and Counter through RequestHelper, while StringLengthProbe uses TextFormatter under different names such as joinValues, joinNamed and joinFlag. So the project has several parallel copies of one small API, and nothing keeps them consistent.

I am sending every one of these callers through ServiceFacade, which exposes the operations under the names most callers already use. I considered keeping TextRenderer as the canonical class and having the others delegate to it. That would leave several names for one thing and still invite callers to choose between them. Pointing everyone at a single facade makes the duplicates removable later. For isCompatible I only rename the call to equalsLiteral. The name probably describes better what the check does with those literals, but I still need to confirm that the probe method behaves exactly as measureMixed did.

The main risk is a mismatch in meaning rather than in signature. Before I switch ResourceDescriptor, I have to check that the facade's buildSummary, composeTitle, isValidChecksum, buildFooter, buildBanner and checkToken take the same argument order and return the same results as TextRenderer's versions. The StringLengthProbe mapping also needs care: joinValues becomes buildFooter, joinNamed becomes formatHeader and joinFlag becomes composeTitle. The comments saying some results depend only on literals stay true, because the arguments do not change. Other callers of TextRenderer, TextUtils, RequestHelper, TextFormatter and measureMixed probably exist and still need a look.

A test should record what buildTitle, formatValue for a few digit and prefix pairs, isValid, buildKey, buildDigest, isActive and isCompatible return under the old helpers, then assert the same values through the facade. That pins down that moving callers is purely a rerouting and changes no output.